In the comment list's image grid, tapping a blank padding cell in the middle of the grid opens the viewer on the next real image. Only the trailing blank does nothing today. Every blank cell should open nothing, while real images keep opening at their correct index.

The click handler builds `imageList` from the non-empty URLs in `images` and counts `blanksBefore`, the number of blanks strictly before the tapped position. It opens the viewer at `position - blanksBefore`. For a tapped blank, that index points to the next real image. The only guard is `position - blanksBefore >= imageList.size()`, and it catches just a blank with no real image after it. A blank earlier in the grid slips through.

I will check `TextUtils.isEmpty(images.get(position))` first and return early. That states the rule directly, so there is no need to extend the bounds arithmetic. With blanks excluded, the tapped item is itself in `imageList` at exactly `position - blanksBefore`, so the size check becomes dead and can go.

The other grid adapters get the same early return ahead of their loops. Tests should cover a middle blank, a trailing blank, and a real image after blanks, checking that it opens at its shifted index.